Several fragment base classes, this confirmation-screen base among them, do their own Hilt-style plumbing through project-local helper types. Those types cover the component holder, the wrapped context, the get-context fix flag and the view-model factory lookup. They duplicate what the Hilt runtime already provides and can drift from it, so these fragments may behave differently from fragments Hilt sets up itself. The goal is for these base classes to rely directly on Hilt's own runtime support. Context wrapping, component creation, the get-context fix check and default view-model factories should then behave exactly as Hilt defines them.

Right now `UTSwitchingConfirmationFragmentBase` implements a local `ComponentSource` interface. It lazily builds a `FragmentComponentHolder` under `lock` with double-checked locking on the volatile `componentHolder` field. The context it hands out is wrapped in `ContextWrappers.ViewContextWrapper`, both in `getContext` and when it clones the layout inflater in `onGetLayoutInflater`. `fallbackEnabled` is set from `ContextFallback.isEnabled`. The default view-model factory comes from looking up `ViewModelEntryPoints.FactoryEntryPoint` through `EntryPointLookup` and wrapping the superclass factory. Each of these is a hand-maintained copy of something the Hilt runtime already has. The sibling base fragments carry their own parallel copies under different names, such as `FragmentComponentProvider`, `ComponentContexts` and `ContextFixes`.

I want each piece to map onto its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>`. The holder type becomes `FragmentComponentManager`, constructed with `this` exactly as before. Both context wraps go through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I'll keep the field and method names (`componentHolder`, `createComponentLock`, `getComponentLock`) and the surrounding counter arithmetic unchanged. That arithmetic on `flowStep` and `flowParity` has an unclear purpose, and leaving it alone keeps the change to the types and calls.

I could instead keep the local helpers and have them delegate to Hilt internally. That would leave an extra layer in every base fragment and keep the local interface names alive for no benefit. Calling the library directly lets the other base fragments converge on the same calls, so the same edit pattern applies to `InjectingBindingFragment`, `BindingBaseFragment` and the rest.

The flag is where I need to be careful. The field is called `fallbackEnabled`, yet it will now hold the result of `isFragmentGetContextFixDisabled`. Whatever `ContextFallback.isEnabled` returned before, the polarity has to match what the `getContext` logic expects from this field. That still needs a look before I rely on it. Switching to `GeneratedComponentManager<Object>` also means the existing component accessor must satisfy its `generatedComponent()` contract, so I'll confirm the method signature lines up. Once every base fragment stops referencing `ComponentSource`, `FragmentComponentHolder`, `ContextWrappers`, `ContextFallback` and the entry-point lookup, those local types are probably dead. They can be removed after a project-wide search confirms no other callers.

A test should cover a few things. It should attach a subclass of this base to a Hilt-enabled activity and check that `getContext()` and the inflater's context are Hilt fragment context wrappers. It should check that the component is created once even under concurrent access. It should check that a `@HiltViewModel` resolves through the fragment's default view-model factory. It should also toggle the get-context fix setting and check that `getContext()` after detach follows the same rule a plain Hilt fragment does.